Many Robolectric test classes repeat the same setup: build a Volley request queue that is never started, then use reflection to place it into the application's secondaryRequestQueue field. That reflection code is copied in each class. It is brittle if the field is renamed, and it makes each test longer to read. The setup should live in one reusable place that every test calls.

Right now MyReportContainerFragmentTest's @Before method creates a RequestQueue with NoCache and a network that throws a VolleyError saying "not started". It then looks up HSApplication's private secondaryRequestQueue field by reflection, makes it accessible, and sets it on HSApplication.getInstance(). The test keeps its own queue reference so it can later inspect the pending requests. The same four statements appear nearly word for word in PackagePurchaseJobsTest, ProductJobsTest, DoctorBookingSubmitterTest, RecordsProfileJobsTest, LoginPresenterTest and AdvicePushDialogsTest.

I'll move this into a static helper, DashboardScreens.holdRequests() in com.dranetor.consumer.dashboard, which installs the held queue and returns it. Each test then just assigns the result to its queue field. I'm not adding a production setter to HSApplication, because this change should stay limited to test code. In this file the imports for VolleyError, NoCache, HSApplication and Field are no longer used, so they go. Files that still use VolleyError or HSApplication for other things keep those imports. The returned queue has to be the same instance the app uses, or the pending-request checks will find nothing. Each test's @Before should still install a fresh queue so state does not leak between tests. The existing tests cover this if they keep passing unchanged.